The app has nowhere in its local database to keep park passes, so pass data cannot be cached or viewed offline the way areas, regions and discover tiles are. Passes should be stored locally alongside the other park data so pass screens work without a network.

The Room database, aliased as AppDatabase over ParksRoomDatabase, declares its tables through the entities list in the @Database annotation. That list covers regions, discover tiles and the area-related entities such as photos, nature centers, offline maps, trail maps and trail map thumbnails. There is no table for passes. Room only creates tables and checks DAO queries for entities named in that list, so a pass entity class alone has no table behind it. I am registering the pass entity in the same list and importing it from the data.entity package next to the others. This is the same pattern every other cached type follows, so I am not adding a separate database.

The annotation keeps version = 5. A new table changes the schema, so I still need to check how existing installs already at version 5 open the database, and whether a version bump with a migration is needed. The pass entity, its DAO and the abstract DAO accessor on the database class also need to be in place. A test should build an in-memory database and show that passes can be inserted and read back.